Tests that boot the app through the host test driver run on Robolectric's default network state. The app's service monitor expects a device on Wi-Fi whose internet connection the platform has validated, and the default state does not give it that. Every test started through the driver should begin on a validated Wi-Fi connection, so that behaviour which depends on connectivity is exercised as it would be on a normal device.

AppDriver now keeps a list of started ActivityControllers and runs the main looper until a condition holds. It does nothing about the device's network, so the ConnectivityManager that the app's service monitor queries reports whatever Robolectric provides by default. That probably lacks a Wi-Fi transport and the VALIDATED capability, and that is enough to make the monitor treat the device as offline or unvalidated. I want the connected state set up once, when the driver is built, instead of repeating it in each test. So AppDriver gets a constructor that creates NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches them to cm.getActiveNetwork() through the ConnectivityManager shadow.

Attaching them to the active network matters, because the monitor probably asks for the capabilities of that network. A test that wants to simulate being offline can still change the shadow after the driver is built. This depends on getActiveNetwork() returning a non-null network under Robolectric, which I should confirm. A test should show that after an AppDriver is constructed, the active network's capabilities report Wi-Fi with internet and validated, and that the service monitor then reads the device as online.